ProducerOperator and its ProducerSubscriber are written against project-local types: EventStream.Operator, TaskScheduler, ScheduledAction, RingBufferConfig.size and StreamPlugins. They are not the RxJava 1 types the rest of the stream code is moving to. As a result, the operator cannot be lifted onto an rx.Observable, cannot take an ordinary rx.Scheduler, and does not follow RxJava's default buffer size or its plugin error handler. I want the operator to plug into RxJava 1 directly, with the same behaviour as before: the non-positive buffer-size fallback and the guards that ignore events after unsubscription or termination.

Today the operator implements EventStream.Operator and holds a TaskScheduler. The subscriber implements ScheduledAction, and its constructor casts the scheduler to DefaultTaskScheduler before a null check, so it only accepts that one implementation. A non-positive bufferSize falls back to RingBufferConfig.size. onNext, onCompleted and onError each bail out early by reading subscriptions.unsubscribed or the done flag. In the late path, onError looks up the error handler through StreamPlugins.instance. None of these are RxJava types, so the class cannot sit in an rx pipeline.

I'll map each one onto its RxJava counterpart: Observable.Operator, rx.Scheduler, Action0 for the drain callback, RxRingBuffer.SIZE for the default size, and RxJavaPlugins.getInstance() for the error handler. For the terminal guards I'll call the inherited isUnsubscribed() instead of reading a field. RequestTrackingSubscriber now keeps its subscriptions in a CompositeSubscription and exposes isUnsubscribed() as a final method. Going through that accessor keeps the check right when a child shares its parent's subscription. Reaching into the composite directly would tie this class to the base's internals again. The scheduler check becomes a plain upstream.getClass() with no cast, so any rx.Scheduler passes. The rest of the constructor body still needs a look, but it is separate from this migration.

The fallback condition stays `bufferSize <= 0`, so zero and negative sizes both mean RxRingBuffer.SIZE. ArrayQueueBase already defaults to that same constant, which keeps the two in step. Callers that passed a TaskScheduler or lifted through EventStream probably need updating; I'll search for them.

Tests should pin down these behaviours:
- An operator built with a size of zero or below behaves as if given RxRingBuffer.SIZE wherever that size is used.
- onNext and onCompleted are ignored after unsubscribe(), including when the subscription is shared with a parent.
- A second terminal event after onCompleted takes the early-return branch.